The home screen still types its login, register and "login with credentials" buttons as the older rounded button class. The rest of the app is settling on one shared set of UI widgets, such as a single PIN input used across the PIN and transaction screens. Having the home screen tied to a separate button class splits styling across two implementations and blocks retiring the old one. The home screen should use the shared styled button while keeping its behaviour and looks: the same click tracking, the same secondary-action restyle for the credentials button, and the same background variants.

Today HomeViewController imports ui.RoundedButton and casts three views to it: R.id.loginButton, R.id.login_credentials and R.id.register_button. The login button gets a click listener that reports its text through loginTelemetry.trackEngagement. The credentials button is passed to styleFastLoginButton, which sets its text from R.string.already_user_login_with_credentials, calls setButtonBackground(3), and sets a 12sp text size. A later block calls setButtonBackground(9) on the login and register buttons, then hides the buttonLL layout. None of this depends on the rounded button itself. It only needs something button-like with setButtonBackground(int), text access and setTextSize.

Other screens are already moving to shared widgets. ConfirmPinScreen and ApproveRejectTransactionViewController both now use ui.PinInputView, which HomeViewController already imports. The matching step here is to point the buttons at views.StyledButton. I change the import, the four casts, and the parameter type of styleFastLoginButton. The logic stays the same. I could keep RoundedButton and wrap it, or cast to a plain Button and skip setButtonBackground, but that would either keep the old class alive or lose the background variants 3 and 9 the screen depends on.

The main risk is a runtime one. findViewById returns whatever class the layout inflated. If the home layout still declares these three ids as RoundedButton, each cast throws a ClassCastException as soon as the screen sets up its login button. So the layout XML for loginButton, login_credentials and register_button needs a look, and probably needs to declare the styled button. I also need to confirm that StyledButton's setButtonBackground reads 3 and 9 as the same styles RoundedButton used. If its numbering differs, the buttons will compile but render wrong. Any other place that casts these ids, or passes them on as RoundedButton, needs the same update.

A test should inflate the home screen and check that all three ids resolve to the styled button without a cast failure. It should check that tapping login still reports the button's text to telemetry. It should also check that the fast-login path shows the credentials text at 12sp with background style 3, and that the other styling path applies style 9 to login and register and hides the buttons layout.